In the mode list, each row's icon is loaded with a detached Glide callback that is never cancelled when a row is recycled. A late load can paint a previous mode's icon into a reused row. The decoded bitmap is also not sized to the icon view. Each row should always show the icon for the mode it currently displays, scaled to its view. The image picker adapter has the same problem and needs the same fix.

Right now `onBindViewHolder` in `ModeAdapter` calls Glide with `asBitmap().load(iconList[mMode.iPosition])` and passes a fresh anonymous `SimpleTarget<Bitmap>`. When it completes, it calls `setImageBitmap` on `viewHolder.imgModeSelect`. That target is not linked to the ImageView. Glide therefore cannot cancel an earlier request when the holder is rebound, so an older load that finishes late can overwrite the newer icon. `SimpleTarget` also asks for the original size, so the bitmap is never fitted to the view. `SimpleTarget` is deprecated as well.

I could keep a custom target and track it per holder so it can be cleared. Passing `viewHolder.imgModeSelect` straight to `into()` does the same job more simply. Glide then stores the request on the view, cancels it on rebind, measures the view, and honours its scaleType. This also lets me drop the `Bitmap`, `SimpleTarget` and `Transition` imports. The existing comment still applies: `iPosition` must be a valid index into `iconList`. I am not changing that. `ImageAdapter` binds `mImage` the same way and gets the same change. A useful test binds one holder to a mode, quickly rebinds it to another, and checks that the second icon is the one that stays.